CityManagerPresenterFactory has no way to receive its five providers at construction time, so the fields stay unset unless filled in some other way. Callers and tests need to build a working factory directly from the providers for the model, view, error handler, app manager and application, while existing no-argument construction keeps working.

Right now CityManagerPresenterFactory implements Factory<CityManagerPresenter> and holds private Provider fields, including applicationProvider and others for the model, the View2 view, the RxErrorHandler and the AppManager. It declares no constructor, so the only way in is the implicit no-arg one. Nothing in the class lets a caller hand over the providers when creating it. Each call builds a fresh presenter from those providers, so if they were never set the factory cannot produce a usable presenter. How they get filled today probably still needs a look.

I'll add a constructor taking all five providers in field order and assigning each one. I'll also declare an explicit empty no-arg constructor, because writing any constructor drops the implicit default and would break existing no-arg callers. The fields stay non-final, since the no-arg path still leaves them for later assignment. A test should build the factory with stub providers and check that a call returns a presenter wired to them, and that the no-arg form still compiles.